Many view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView lookup in VaccinesFragment. With the generic findViewById, those casts are redundant noise and set off lint warnings. We want every such lookup free of the unnecessary cast.

In VaccinesFragment.initViews the recyclerView field is assigned by calling view.findViewById(R.id.data_list) and casting the result to RecyclerView. The same pattern appears in the dialogs, the base activities and CalendarFragment. findViewById is generic in its return type when the project compiles against a recent enough SDK. So the compiler infers the target type from the assignment, and the cast only adds clutter and lint noise. Dropping it keeps behaviour the same, because the inferred type is the declared type of the field or local.

I take the cast off in each place rather than switching to ButterKnife bindings. The comment explains that ButterKnife is bound only to headerView, so this lookup is done by hand on purpose. Lookups with no cast today, such as right_icon_two, stay as they are. One edge case matters: where a result is passed straight to a method and not assigned, inference may not pick the right type. Every site I touch is a plain assignment, so that does not come up. A successful compile, with the views still behaving as before, is enough to show the change is correct.